The city, province and country spinner adapters each carry their own copy of the same BaseAdapter plumbing: the inflater, the list, getCount, getItemId, and an identical getView that inflates the spinner_text row and sets its text. I want the city adapter to stop duplicating this and use the shared pieces, so all three spinners stay consistent when row handling changes.

Right now CityAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<City>, returns a null-safe size from getCount, uses the position as the item id, and in getView inflates R.layout.spinner_text only when convertView is null, then sets the TextView to getItem(position) cast to String. ProvinceAdapter and CountryAdapter repeat this almost line for line. The project has a generic MyBaseAdapter that probably supplies the inflater, the list, getCount, getItemId and a getView that calls initView(position, convertView). So CityAdapter should extend MyBaseAdapter<City>, pass ctx and list to super, and keep its own getItem override, which does the City-specific lookup. The row-building code should live once as a static helper on CountryAdapter, nameView, called by CityAdapter and ProvinceAdapter rather than each copying it.

One real difference: initView has no parent, so nameView has to inflate spinner_text with a null root instead of (parent, false). Layout params on the row's root view may then be dropped. That needs checking on a device. A test should pin down the count for a null and a non-empty list, the row text for each position, and that a passed convertView is reused.